The temperature in the map marker's info window should show its intended mixed text sizes, but it currently comes out all in one plain size. The reading and its °C or °F symbol should keep that sizing so the marker stays easy to read.

The adapter formats the reading with DecimalFormat("#.00") and passes it through formatTemperature. Given the SpannableString and RelativeSizeSpan imports, that helper probably returns a SpannableString with a relative size span over part of the number. I then join it to temperatureSymbol with the + operator. That calls toString() on the spanned text and returns a plain String, so the span is dropped before setText ever sees it. The sizing work is silently lost.

I use TextUtils.concat(formatTemperature(temperatureResult), temperatureSymbol) instead. It accepts CharSequences and keeps spans when any part is Spanned, and setText already takes a CharSequence, so nothing else needs to change. Building a SpannableStringBuilder by hand would also work but is more verbose. The symbol choice and the date line stay as they are. A test should check that the text set on temperatureText is Spanned, still carries the RelativeSizeSpan, and ends with the correct unit symbol.